The generated Gson adapters, NoOpContinuationAdapter among them, are still typed against the old adapter-factory interface and the old name-resolver and name-writer types. The project has moved to a new set of serialization helper types. Every adapter has to be updated to match them so the code compiles and keeps serializing the same way.

Right now NoOpContinuationAdapter implements AdapterFactory. It keeps a FieldNameResolver and a NameWriter, which it takes through its constructor along with Gson. Those helper types are being replaced across the codebase. The interface becomes CallbackRegistry2, the resolver becomes FieldIdReader, the writer becomes JsonKeyWriter, and the helper methods are renamed as well: writeName becomes writeFieldName, resolveName becomes readFieldId, and Adapters.adapterFor becomes TypeAdapterResolver.getAdapter. This adapter only touches the types in its declaration, fields and constructor, so the edit stays there. I am keeping the field and parameter names fieldNameResolver and nameWriter unchanged. That keeps the edit small and the same as in the sibling adapters.

Whatever constructs NoOpContinuationAdapter probably needs its arguments retyped too, and that call site still needs a look. I should also check that the rest of this file makes no old-style helper calls. The key thing a test should pin down is the output. Serializing a value before and after the rename should give the same JSON, with the same numeric field ids, and null should still be handled the same way.